The second 15-day forecast screen (DaysWeatherFragment2) has fallen behind the rest of the app. It still refers to the old callback package, the old layout name, the old city-storage and weather-utility method names, the old view-model field and an unclear animation call, so it no longer builds or behaves like its sibling DaysWeatherFragment. Bring it back in line so it shows the chosen city, falling back to the first stored city, with correct day labels and the weather animation, just as before.

Right now DaysWeatherFragment2 imports ActivityCallback and DailyWeatherCallback from app.weather.core.module.callback and inflates R.layout.fragment_days_weather2. When no city is passed in, it takes the first entry of CityStorage.getSelectedCityList. It labels each day tab through WeatherUtils.getDayLabel, pushes the city into DaysWeatherViewModel.cityData, and starts the loading animation with loadingView.d(). The callbacks now live in app.weather.main.core.callback, the layout is named fragment_days_weather_2, and the storage, utility and view-model members are now getCityList, getRelativeDayName and cityInfo. That leaves this fragment pointing at names that no longer exist. DaysWeatherFragment is being moved onto the same names in this pass, and the new home-screen test already imports from app.weather.main.core.callback, so following those is the consistent choice.

I could add thin aliases that keep the old names alive. That would just leave two spellings for one thing. Renaming the call sites to match the rest is cleaner. For the animation, d() is an unclear name. playAnimation() says what happens and is the method the view offers for starting playback, so I use it. The binding class stays FragmentDaysWeather2Binding in every cast. I expect the renamed layout to still generate that class name, since the digit keeps its place, but I still need to confirm it after a build.

Behaviour should stay exactly as it is. The null-city fallback still takes index 0 only when the list is non-null and non-empty. Yesterday's tab still gets alpha 0.5 for both the day and date text. The weekend, today and other-day colouring still compares the label text against "周六" and "周日". That only holds if getRelativeDayName returns the same Chinese strings getDayLabel did, including "昨天". I need to check that, because a change in wording would silently break both the alpha and the colouring. The title still shows city.getAddressName() and keeps setSelected(true) for marquee scrolling. While I'm here, I'll glance at the sibling fragment's setupPagerAndTabs. It is also being fixed to actually store the formatted default date, and I should check whether this file has a similar path.

A test should host the fragment with one stored city and no argument. It should check that the title shows that city, that the view model's cityInfo holds it, and that a day dated yesterday is drawn at half alpha. It should also check that weekend and today labels get their colours, and that after a day is selected the loading view has the matching weather asset set and is animating.